The file cabinet screen in the account section is hard to maintain. Its Rx pipelines call members with cryptic one-letter names, like `.a(...)`, `.b(...)`, `.g()` and `e.a(...)`, and use a subject type named `c_2`. Nobody can tell from reading it which operator runs where, or how errors and the progress dialog are handled. The same holds in the sibling account and sign-up screens. Please make these call sites use the libraries' real, readable RxJava and interop API names. Behaviour must stay exactly as it is: the same navigation on tap, progress handling, error reporting and drop-on-backpressure loading.

Right now `FileCabinetFragment` builds two streams. In `initRecycler`, the adapter's `onItemClickedSubject` (typed `c_2<LegalFile>`, created with `c_2.a()`) is exposed through `.g()`, goes through the io-to-main transformer and `bindToLifecycle()` via `.a(...)`, and ends in `.a(navigateToListingDocuments, logError...)`. In `getFileCabinet`, `e.a(viewModel.getDocumentListings().e(), BackpressureStrategy.DROP)` bridges the view model's result into an older-style observable. Then come the same two `.a` transformers, `.b(...)` to show the loading dialog, `.c(...)` to dismiss it, and a final `.a(onFileCabinetReceived, showError...)`. The logic is sound, but the names say nothing. A reader has to infer from argument shapes that `.a` is sometimes compose and sometimes subscribe.

What I need is a one-for-one rename to the real API: `PublishSubject`/`create()`, `asObservable()`, `compose(...)`, `doOnSubscribe(...)`, `doOnTerminate(...)`, `subscribe(...)`, and `RxJavaInterop.toV1Observable(...)` over `.toObservable()`. I am deliberately not porting these screens fully to RxJava 2 or dropping the interop bridge. That would change threading and lifecycle semantics and widen the scope well beyond readability. Keeping `BackpressureStrategy.DROP` and the existing transformer order keeps the behaviour identical.

The tricky part is mapping each letter correctly instead of by pattern. In this file the dismiss hook is `.c`, which I read as `doOnTerminate`. In `FileListFragment` the download pipeline uses `.d`, which should become `doAfterTerminate`, so the two must not be unified. `.f` in `LegalDocumentFragment` is a `map` to HTML. The error split also has to survive: load failures go to `showError` and are visible to the user, while click-stream errors only go to `logError`. The same treatment is needed in `LegalDocumentFragment`, `FileListFragment` (including its `Subscription`/`Subscriptions.empty()` field and the Glide chain), `PersonalFragment`, and `SignUpFragmentViewModel`, where `BehaviorSubject`, `Single`, `Func1` and the location types replace the short names. Other callers probably need a look too.

For verification, the main check is that everything compiles against the real library signatures. Beyond that, a test should pin down four things. Tapping a cabinet entry navigates to its documents. The loading dialog appears on subscribe and is dismissed when loading terminates, on both success and error. A load failure reaches `showError`. A click-stream error is only logged.